When Android recreates the player info dialog (after a rotation or after the process was killed in the background), it comes back without its player and key. The dialog then shows nothing useful, or crashes because key is null. It should reopen showing the same player.

Right now PlayerInfoDialogFragment keeps player and key only in fields set by its two-argument constructor. The class comment says getImage calls key.equals, so key must be non-null whenever a player is shown. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, but not fields set by other constructors. Both fields then come back null. I plan to put player and key into the arguments from the constructor and read them back in onCreate. I'm not adding a custom onSaveInstanceState because arguments already survive recreation and stay attached for the fragment's whole life. SquadFragment gets the same treatment.

Player has to implement Serializable to go into the bundle. Whatever it holds, such as its list of data rows, probably needs to be serializable too; I still need to check its field types. onCreate reads the arguments only when getArguments() is non-null, so a fragment built without them keeps its existing fields. The comment should now say the values also live in the arguments. A test should recreate the dialog and check that player and key are restored, with key non-null when getImage runs.